A joint distribution can already be written to and read back from GeNIe (.xdsl), Netica (.dne) and Hugin (.net) files. A Bayesian network cannot, so users who build one have to convert it by hand. The network should offer the same save_as_genie, save_as_netica, save_as_hugin and the matching load_from_ calls. A reloaded network must keep its nodes, edges, parents and beliefs under evidence. Where the format stores a model name, it should also keep the network's name, made into a legal identifier. The GeNIe file should list each node's parents next to its probability table, in the table's order.

Today the format round trip is tested, and offered, only on plJointDistribution. The saver and loader helpers pick between its save_as_ and load_from_ methods by file extension. The test saves a model, loads it into a fresh joint distribution and checks the variable names, the state labels of the integer variable and two conditional answers. plBayesianNetwork has a name, nodes, edges and an evidence-and-belief interface, but it has no way to reach these file formats. I want it to get the same six methods with the same signatures, so a BiConsumer<plBayesianNetwork, String> can point at them just as the existing helpers do.

The simplest way is probably to have the network's methods go through the joint distribution code that already works rather than write three new writers and readers. Saving would build on the network's underlying distribution. Loading would rebuild the distribution and then the network from it. What the network adds is its name. GeNIe and Netica files carry a model identifier, so the name goes out there and comes back on load. A name with a space, such as "garden net", has to become "garden_net" to be a legal identifier. Hugin's .net header is handled differently, so on load the network probably keeps whatever name it already had ("other" in the test). I still need to check how the existing Hugin writer treats the header before I rely on that.

I also want to pin down the GeNIe layout. The node for G should list its parents as "S R" and then give the probability rows in the order that parent list implies, starting 1.0 0.0 0.0 0.2 0.3 0.5 0.1. A file that another tool reads with the parents in one order and the table in another would load with no error and give wrong answers. A round trip through our own loader would not catch that, so the test reads the raw text.

I will add netSaver and netLoader helpers next to saver and loader. For each format the test saves a plBayesianNetwork built from the model with the name "garden net" and loads it into one named "other". It then checks the name rule per format, the node order "R S G N", four edges, the parents of G as "S R", and the belief in R given G in state 2, compared against wetRain. The header comment for jobs 1-4 should say that networks are covered too, and how the name is carried.